SVG files that use transform="matrix(a b c d e f)" come in with the wrong geometry. Elements end up skewed, rotated the wrong way or misplaced, while translate, scale and similar transforms import correctly. Matrix transforms should place elements exactly where an SVG viewer would.

In SvgReader, the "matrix" branch fills a row-major 3×3 values array from the parsed strlist. Right now the first row is strlist[0], strlist[1], strlist[4] and the second row is strlist[2], strlist[3], strlist[5]. SVG defines matrix(a b c d e f) as rows [a c e], [b d f], [0 0 1]. The translation terms e and f land in the right places, but b and c are swapped. That amounts to transposing the linear part. Pure scales (b = c = 0) still come out right. Anything with rotation or skew comes out mirrored, such as a rotation going the other way.

The fix is to put strlist[2] at values[1] and strlist[1] at values[3]. I'll add a comment stating the SVG layout so the mismatch doesn't return. The other branches, like translate, already build correct matrices, and the builder probably multiplies by this matrix without knowing how it was parsed, so nothing else should need to change. A test should parse a matrix with distinct b and c, for example a 90° rotation plus a translation. It should check every entry of the resulting Matrix and confirm that a transformed point matches the SVG result.